The information-event detector no longer builds against the updated information and KPI-mapping libraries. The listener interfaces it implements and the mappers it calls have been renamed or reshaped. The SIM-results callback now delivers untyped lists, the IP-address callback has a new name, and the radio, data-state, netstat and activity mappers have new entry points. The detector needs to follow the new APIs so the project compiles again. It must keep emitting exactly the same events, with the same stop reasons and SIM identifiers. Nothing should change in behaviour, only in how the detector is wired.

Today the detector implements the provider, Wi-Fi, connectivity and a generic information listener. It turns changes into KPI events through a set of mappers. A bearer change is mapped through NetworkTypeMapper.map using the bearer and its rawValue, and a null bearer sends nothing. A data-status change always goes through DataStatusMapper.map, even when the new value is null. A netstat change maps both the previous and the current status, and the event carries both. An activity update fills an ActivityKpiEvent through a shared companion ActivityMapper and is sent without a subId. The SIM-results override just logs, and the IP-address override reacts to address changes.

The cause is upstream: these types and methods were renamed in the libraries the detector depends on. IP-address updates now come through IpAddressInformationListener with onIpAddressesChanged. SIM results now arrive as List<*> instead of MutableList<SimInformation>. The mapping helpers are now TechnologyMapper.toTechnology, StateMapper.toConnectionState and NetStateMapper.toNetState, plus ActivityKpiMapper with fillActivityKpi. The NetworkConnectivityManager is being moved to the same callback shape, casting each entry to SimInformation where it needs a field.

I could keep the old names alive with type aliases or thin adapter objects. That would only hide the rename and leave two vocabularies to maintain, so I am moving the detector straight onto the new names. For onResultsReceived I simply take List<*>. The body only logs the lists, so it needs no cast, unlike the connectivity manager, which reads subscriptionId.

The one spot that is more than a rename is the bearer mapping. The second argument changes from the bearer's rawValue to its generation, because that is what toTechnology takes. I need to check that the new mapper yields the same technology value the old one produced from rawValue. Otherwise the RadioBearerChangedEvent payload would shift quietly. The null handling must stay as it is: a null bearer still sends no event, while a data status that becomes null still reaches the mapper. I also need to confirm that StateMapper.toConnectionState accepts null, as the old mapper did. The activity mapper stays a single companion instance shared by all detectors. Any other implementers of the renamed listeners, and their registration sites, probably need the same update and still need a look.

Tests should pin the behaviour down so the rename cannot drift. A bearer change to a non-null type must emit RADIO_BEARER_CHANGED with the expected technology and subId. A change to null must emit nothing. A data-status change, including a change to null, must emit RADIO_DATA_STATE_CHANGED. A netstat change must carry both the mapped previous and current states. An activity update must emit GLS_ACTIVITY_CHANGE without a subId. An IP-address change delivered through the renamed callback must still be handled as before, and a SIM-results callback must produce no event.